The tests for paying an unpaid order, from the order detail screen and from the order list, only check that the pay fragment appears and then goes away. They never check that payment actually reported a failed or cancelled outcome. Each test should assert the payment status the app announces, so a broken payment flow cannot pass unnoticed. Tests should also stop sharing server-side state.

Today payingLeavesAnUnpaidOrderAwaitingPayment clicks btnRight and waits for the fragmentPay fragment to appear and then disappear. After that it checks the order status and the button visibility. Seeing the fragment come and go is a weak signal. The fragment could disappear for any reason, and the test never learns what result the payment flow reported. The app posts an OrderPayEvent on EventBus that carries a pay status. I want the test to wait for that event and assert its value, 10051, which is the status this flow is expected to report.

I'll add a shared helper in CartOrderTestSupport. It registers a subscriber, runs the click, waits until the status is non-zero, lets the looper go idle, and always unregisters. That way each test asserts one concrete outcome. After that, the fragment should already be gone, so a plain assertNull replaces the second wait. OrderTabTest gets the same treatment, using its "PayManager" tag.

Separately, the stub server is now restarted on the same port before each test. The base URL is set once per class, and each test gets fresh seed data, so paying in one test cannot leak into another.